The course list flows and collectors still use the old `CourseListResult.PageData` type and Java-style getters (`getData()`, `getCourses()`, `getFlag()`). The model now exposes a nested `Data` type with Kotlin properties. This code needs to follow the model so the module compiles again. What each flow and collector does must not change.

Right now `MyCourseListPagedFlow` wraps a `Flow<CacheResult<CourseListResult>>` and is typed as a flow of `CourseListResult.PageData?`. For each item it emits `cr.getData()?.parse()`, which gives null when the result has no data. The result model is being reshaped: the page payload is now named `Data`, and it is read through Kotlin properties, not getter calls. So this class should declare `Flow<CourseListResult.Data?>` and read `cr.data`. The same rename goes through the sibling flows (`CoursePayFlow`, `ShopCourseFlow`, `MyCourseListByIdFlow`) and the collectors, which switch to `p?.courses` and `p?.flag`. Keeping a `PageData` alias instead would leave two names for one type, so I'm not doing that.

The forwarding must stay the same. There is one emission per source item, and a missing payload is still emitted as null, not dropped. I still need to check that `parse()` is still defined on whatever `cr.data` returns now. A test should check that a result with data emits the parsed `Data`, and that a result with no data emits null.